The expression-handling business object decides whether a stat config is an expression column by comparing its stat type against a bare literal 6, repeated in several places. Readers cannot tell what 6 means, and if the type code ever changes, each copy has to be found and updated by hand. The check should refer to the named expression type that the DTO defines, without changing which configurations count as expressions.

In StatExpressionBO the test `getStattype() == 6` appears in four places. It filters the config list down to expression configs, builds the valueMap that wraps each expression in parentheses keyed by its column code, sets the hasExpression flag, and adds a Vertex with an entry in statCfgExpMap for each expression config while the dependency graph is built. All four use the same literal. The meaning lives only in the number, and a future change to the type code could easily miss one copy, so the graph and the value map would disagree about which columns are expressions.

GLStatCfgDTO probably already has a TYPE_EXPRESSION constant, because the DTO is the natural owner of its own type codes. I will use it instead of adding a private constant here, which would just create a second place to keep in sync. Before I switch, I need to confirm that the constant's value really is 6 and that it is an int, so the comparison with getStattype() stays a plain primitive equality and behaviour is identical. I replace all four sites together, since leaving even one literal would undercut the point. Other classes probably test stat type 6 the same way and deserve a look, but this change stays in this file. A test should pin down that configs with stat type 6 are still collected, flagged by hasExpression, and turned into graph vertices, while configs of every other type are still ignored.